The `onMeasure` override in `GateGridView` takes its parameters as `i` and `i2`. These names say nothing about what the values are, so the method is harder to read and maintain. The parameters should have descriptive names that match Android's `onMeasure` convention, and behaviour must stay exactly as it is.

`GateGridView` overrides `onMeasure` with parameters named `i` and `i2`. It passes `i` through unchanged as the width spec. It ignores `i2` and builds its own height spec: `Integer.MAX_VALUE >> 2` in `Integer.MIN_VALUE` mode, which is AT_MOST. As the existing comment explains, this makes the grid measure every row at full height. The only problem is that the opaque names hide which value is the width spec and that the height spec is being replaced on purpose. I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`, matching the framework signature.

Overriding is tied to parameter types, not names, so nothing calling or overriding this method needs to change. The body keeps forwarding the width spec and keeps the same synthesized height spec. I'm leaving out any further rework, such as replacing `Integer.MIN_VALUE` with `MeasureSpec.AT_MOST`. The comment already explains that constant, and this task is only a rename. No behaviour changes, so there is nothing new for a test to pin down.